Several Compose screens (the scanner header, country rows, subscription and connection cards) still call their shared widgets (visibilityToggle, textLabel and iconAsset) through BaseIndexTree in app.support2. That class name says nothing about UI widgets, and leaving them there keeps UI rendering tied to an unrelated support class. The widget calls should go to the one home that now owns them, across all screens at once. Nothing visible should change: every toggle, label and icon should look and behave exactly as it does today.

Right now ScannerButtonsLayout draws its header row through static helpers on app.support2.BaseIndexTree. It calls visibilityToggle for the "flash" button, which is fed this.flashOn from the constructor. It calls textLabel for the "scanQr" title with a LayoutWeightElement(1.0f, true) so the title fills the leftover width. It calls visibilityToggle again for "close", which builds a MultiTask(8, activity) callback. In the second composable, textLabel draws the list heading and, when a ping toggle is needed, visibilityToggle draws the "bolt" button with a SwitchTask callback. The class imports BaseIndexTree only for these calls.

The need is ownership. These widget helpers belong with the other UI primitives in H5.d_2, and the same calls show up in CountryRowContent2, SubscriptionCardLayout and ConnectionCardContent. I want every call site pointing at one owner so BaseIndexTree stops being a UI dependency. I could leave thin forwarding methods on BaseIndexTree, which would keep these files untouched. But that keeps the odd coupling alive and gives every widget two entry points. Pointing callers directly at H5.d_2 and dropping the import is cleaner. I use the fully qualified H5.d_2 at each call instead of importing it, because these files already reach other helpers that way, such as v.a_2.a and S4.a_2.

The signatures have to match exactly. I keep every argument as it is: the strings, flashOn, the weight element, the font sizes (18 and 22 here), the boolean flags, the casts to S4.a_2, and the trailing change and default bitmask ints (196614/468, 196614/476, 24960/4008, 24960/4072, 6/496). Those masks depend on parameter order. If H5.d_2's versions order or default their parameters differently, the defaults would silently shift. So before relying on the swap I still need to confirm that H5.d_2.visibilityToggle and textLabel have the same parameter lists. The surrounding composer group calls (W, p, Q, h0) stay as they are, so the group structure is unchanged.

Besides this file, the other UI classes that call BaseIndexTree need the same retargeting, including their iconAsset calls for "globe", "chevron" and "check-rounded". Once nothing in the UI references these methods, I should check whether BaseIndexTree still has any callers, or whether its widget methods can be removed. I also still need to look for any other file that imports app.support2.BaseIndexTree for these helpers.

Because this is a behaviour-preserving move, a test should pin the rendered output. The scanner header should render a flash toggle whose checked state follows flashOn, a weighted title between the toggles, and a close toggle that triggers the activity callback. The bolt toggle should appear only when the row list allows it: a null list lets the check run, and an empty one skips it. A screenshot or semantics test comparing against the current rendering would catch a parameter mismatch in the new target.